In the block-centring branch of ActionDispatcher7, resetting the zoom scale to 1.0 casts the AnimatedValue to its concrete implementation first. This ties the code to one implementation and can fail if another AnimatedValue is supplied. The reset should work through the interface.

Here `scale` is already typed as `AnimatedValue`, pulled from `this.secondary`. The code still downcasts it to `AnimatedValueImpl` just to call `setFloatValue(1.0f)`. If `secondary` ever holds a different `AnimatedValue` implementation, such as a test double or a wrapper, the cast throws `ClassCastException` before the blocks get centred. The cast also couples this dispatcher to a concrete class for no visible reason. I'll call `setFloatValue` directly on the `AnimatedValue` reference. That only compiles if the interface declares the method, so I need to confirm `AnimatedValue` exposes `setFloatValue(float)` with the same meaning as the impl.

Nothing else in this branch changes. The `containerSize` and `offset` casts and the packed-size check (width in the high 32 bits, height in the low 32 bits) stay as they are. A test should run this branch with a non-`AnimatedValueImpl` `AnimatedValue` and check that it ends at 1.0 without throwing.